TMCoreMediator and related classes pass bare integers such as 12, 25, 28, 29 and 30 to the monitor's handler, and literal warning types like 13 and 15 to the warning path. Nobody can tell what a message or warning means without tracing the receiving code, and a renumbering on one side silently breaks the other. Message and warning identifiers should be named and shared, with behaviour unchanged.

Right now TMCoreMediator schedules the monitor's start by sending message 12 after 3000 ms. It forwards a newer taskdef as message 29 and a newer config id as message 25. Collected notification and task arrays go out as messages 30 and 28. Each number is only meaningful to whatever dispatches on it inside TMMonitor's handler, so the sender and receiver are coupled through unnamed literals. Warning types have the same problem: BackgroundSpeedtest calls onWarning with 13, and CallNotification checks for type 15 with only a comment explaining it.

I'll put the handler message codes on TMMonitor itself as MSG_START, MSG_TASKDEF_UPDATE, MSG_CONFIG_UPDATE, MSG_NOTIFICATIONS and MSG_TASKS, since it owns the handler that interprets them. Warning and notify types are not specific to the monitor, so they go into a shared TMConstants class that listeners like CallNotification can import. Each constant must keep the exact value it replaces, because this is a pure rename. TMMonitor's handler switch should probably switch on the same constants, which needs checking. Any other senders or onWarning callers in the project still need a look for leftover literals. A test should pin the constant values to the old numbers, and should check that the monitor still reacts to a config or taskdef update when one is sent the new way.